The about-screen click handler calls the fragment through short, unreadable accessors such as `W()` and `s(...)` to get the context and resolve strings. This makes the code hard to follow and inconsistent with the settings and setup screens, which are moving to the standard Fragment API names. The handler should read clearly and stay in step with those screens, with no change in behaviour.

`AboutPreferenceClick` switches on an index. Case 0 resolves the changelog link and opens it. Case 1 opens the app store page for either "fusion.prime" or "fusion.royale", depending on `isPrime`. Case 3 builds an intent for `OssLicensesMenuActivity`. The default case gathers context to offer the group and channel options. Cases 0, 1, 3 and the default get their `Context` from `fragment.W()`, and case 0 reads the link via `fragment.s(R.string.github_link_changelog)`. I read `W()` as `requireContext()` and `s(int)` as `getString(int)`: they sit exactly where those calls belong. That matches the other screens, where `W()` in `getCacheSize` and `t(...)` with a format argument become `requireContext()` and `getString(...)`. So I'm swapping in the standard names and leaving the logic untouched. I still want to confirm the fragment type actually exposes them.

I'm keeping this to the context and string lookups only. `fragment.d0(intent)` is probably `startActivity`, but I'm not sure enough to rename it here, so it stays as it is. The same goes for the unclear `OssLicensesMenuActivity.V` assignment. The unused `zeroIndex` locals stay too. Nothing should change at runtime, so a test should pin down that each case still opens the same link, store id, and activity as before. It should also show that `requireContext()` throws if the fragment is detached, just as the old accessor likely did.